The view-model factory for the identification screen can't be built from outside: it has fields for the module, the view-model provider and the activity provider, but offers no constructor or creation entry point that sets them. Component wiring and tests need a way to build a working factory from those three inputs.

IdentificationModule_ViewModelFactory stores an IdentificationModule, a Provider<InjectionViewModelProvider> and a Provider<IdentificationActivity>. Its get() calls provideViewModel with the module and the current values of both providers. Nothing assigns those fields, so nothing outside the class can build a factory whose get() has anything to work with. The other screen factories have the same shape (Info, Generic, AssignLine, Evaluation, BarcodeScan and others), so I'll give them all the same fix.

I'll add a public constructor that takes the three inputs and assigns them as they are. I'll also add a static create method that only forwards to that constructor, matching the usual factory convention that callers probably expect. get() stays as it is, so providers are still read on every call and nothing is cached. A test should build the factory through create, supply stub providers, and check that get() passes the module and the supplied provider values to provideViewModel.